The desktop app's settings have no way to reach the user manual. The "Sharing and help" section offers "Contact support", but users who want to read the manual have nothing to open from there. I want a user manual row in that section that opens the manual screen, so help is easy to find without leaving the app.

The desktop DI module `desktopViewModel` binds the view models the settings destinations need. For example, `ContactSupportViewModel` is bound by provider on top of the `ContactSupportRepository` that the presenter supplies. The sharing section gets a new row that navigates to a `UserManual` destination, and that destination wraps `UserManualNavigationScreen`. That screen's model, `UserManualModel`, has to be resolvable from the container, or opening the row fails at runtime when Kodein can't find the binding. So I'll add `bindProvider { UserManualModel(instance()) }` next to the contact-support bindings, along with its import.

I'm using a provider rather than a singleton because each visit to the screen should get a fresh model, the same way `ContactSupportViewModel` works. The single `instance()` argument needs its own binding somewhere in the graph, and I still need to check which type that is.

The settings list test should do two things. It should assert that "UserManual" appears among the NavigateTo destinations. It should also resolve `UserManualModel` directly from `app.di`, so that a missing binding fails the test instead of failing in front of a user.